TypeSwitchAdapter declares its one-argument apply contract through an opaque, unreadable interface name instead of the standard AndroidX Function interface. Sibling adapters are being moved to that same interface. TypeSwitchAdapter should follow, so every kind-switching adapter reads consistently and works with AndroidX APIs that expect a Function.

TypeSwitchAdapter is a per-kind class that implements many small single-method interfaces. Its first interface, l.a_2, has a name that tells the reader nothing. The related adapters (BundleCodec, BundleParser, ConfigAdapter, FunctionAdapter, TypeSwitchParser and SplashObserver) are all switching from l.a_2 to androidx.arch.core.util.Function. I take that as the single-method apply(Object) contract. SplashObserver already overrides apply(Object input), which supports this. So I'll do the same here: import Function and put it first in the implements clause. I'll leave every other interface and all method bodies untouched.

Function is generic, and I'm using it raw, the same way the siblings do. Type checking therefore stays as loose as it is now. I still need to confirm that the existing apply method in this class matches Function's signature. Any caller that passes these instances where an l.a_2 was expected will also need a look. A compile of the whole module is the real test. A small check should confirm that each KIND constant's apply still returns the same result it does today.